The factory goods list screen no longer builds. It still reads and writes the view model's filters through getter and setter calls, while the view model now exposes sort mode, categories, page index, category id and keyword as plain properties. It also relies on the paging list helper that takes the paged items directly. The price formatting still calls the old name of the rank-building helper in GoodsPriceUtils. The screen should compile again against the current view model, paging library and price utility. The drawer filters, search bar, paged list and price display must behave exactly as they do now.

Right now the drawer content reads the sort mode, category list and page index through `model.getSortMode()`, `model.getCategories()` and `model.getPageIndex()`. It writes them through `setSortMode`, `setCategoryId`, `setPageIndex`, and the search bar writes through `setKeyword`. The view model holds this state as Compose-backed `var`s such as `sortMode by mutableStateOf(0)`, and it reads `keyword`, `categoryId` and `sortMode` directly when it builds the page request. So the explicit accessor calls probably no longer resolve. The fix is to read and assign the properties directly, which also keeps Compose observing the same state objects. I keep the meaning of each call. A category click still stores `categories[it].goodsCategoryId` as `categoryId` and the clicked index as `pageIndex`, so the highlight still follows the page index. The keyword is still trimmed and stored on every keystroke, and only `triggerRefresh()` reloads.

The list uses the `items(listState)` overload imported from `androidx.paging.compose`, which the paging-compose version in use no longer provides. I could wrap the items in a small local extension that recreates the old overload. But the plain `LazyColumn` `items(count)` form with indexing into `listState` is simpler and is the form the library now expects. I index with `listState[index]` rather than `peek`, because the get call is what signals the pager to load the next page. Using `peek` would quietly stop pagination. The null check stays, so placeholders that are not loaded yet still render no row. I name the indexed value `it`, so the body of the block does not change. The unused import goes.

In `formatPrice` the rank builder in GoodsPriceUtils is now called `buildConditionWords`. It takes the same arguments: the price list, `0` and the goods type. The caching on `bean.uiRanks` stays as it is, so a later recomposition reuses the stored ranks. When several ranks come back, `formatPrice` still returns null so that `goodsItem` shows the rank grid.

Elsewhere, the view model's repository call now passes `keyword` before `categoryId`, and the API fields became nullable. I should check that the repository parameter order matches, because two swapped String arguments would still compile. A test should pin down that a category click sets both `categoryId` and `pageIndex`, that typing stores a trimmed keyword without reloading, that scrolling still loads further pages, and that a second `formatPrice` on the same bean reuses `uiRanks`.